The live leaderboard screen for a live or completed contest shows only the team count plus the user's own rank and points. The list of joined teams never appears. Players want to see every team in the leaderboard, with each team's name, number, points and rank.

Today LiveLeaderboardActivity binds the layout and wires up the view model, then hands over the intent. showLeaderboard in the view model takes joined_team_list and uses it only for the count text and for finding the user's best team. The rvContest RecyclerView in contentLiveLeaderboard never gets an adapter, so it stays empty. My plan is for the view model to expose the teams as LiveData of List<Team>, set at the end of showLeaderboard. The activity then sets a ListAdapter on rvContest and submits each list it observes. That keeps views out of the view model.

I set the adapter and the observer before setIntent, because setIntent probably starts the loading. The adapter reuses the item_teams binding and TeamsAdapter's diff callback, and it sets txtPoints by hand. An empty team list should produce an empty list, not a crash. A test should check that the rows match joined_team_list in order, with correct points.